Tracks-sheet action rows can only be plain text buttons: a caller cannot give a row its own modifier (for semantics, sizing or test tags) or put an icon before the label. Other screens want to reuse this row style for icon-led actions without copying the button code. Existing two-argument callers must keep working and look exactly as they do now.

Today TrackActionRow takes only a label and a click handler. It draws a TextButton padded by 8.dp horizontally, with the label as its only content. Callers that want a leading icon, or need to chain their own modifier (a semantics description, for example), have no hook for either, so they would end up writing their own TextButton and drifting from the sheet's look. I want to keep the two-argument signature as a thin delegate, so every current call site compiles and renders unchanged. Beside it goes a fuller overload that takes a nullable Modifier and a nullable ImageVector. I use explicit nullable parameters rather than default arguments. That keeps the two entry points distinct and makes it obvious that null means "none".

In the fuller form, a null modifier falls back to Modifier. The caller's modifier comes first and the horizontal padding is chained after it, so the padding always applies. A non-null icon is drawn with contentDescription null, since the label beside it already names the action. This needs imports for Icon and ImageVector. A test should check that the plain overload still shows only the label with the same padding, and that passing an icon puts it before the text. It should also check that a supplied modifier, such as a semantics tag, reaches the button.